The popup classes (CommonCenterPopup and its sibling center and bottom popups) override lifecycle hooks and call a close method with unclear one-letter names: u(), v(), w() and j(). Anyone reading or extending a popup cannot tell which hook runs on creation, on show or on dismiss, and the Javadoc inherits the confusion. The popups should use the library's descriptive lifecycle names so their timing and click wiring can be understood, with behaviour unchanged.

Today CommonCenterPopup looks up its views and applies the title and content in u(), and wires confirm there. It wires cancel in w(), and both buttons close through j(). The Javadoc explains this ordering entirely in those letters, as in "call before u()" and "before j()". Read alone, it is unclear that u() is creation, w() is show, v() is dismiss and j() closes the popup. The other popups (NeedKnowPopup, ProgressPopup, DeleteBottomPopup, JDAddressPopup, ZhihuCommentPopup, CustomEditTextBottomPopup) have the same problem. I map u→onCreate, w→onShow, v→onDismiss and j→dismiss. These overrides carry @Override, so the renaming only compiles if CenterPopupView and BottomPopupView expose those exact names. The XPopup classes probably do, but I need to confirm that against the library version in use before touching every subclass.

This is purely a rename. Each body stays the same, including which hook wires which click: confirm in onCreate and cancel in onShow here, and views found only in onShow in DeleteBottomPopup and CustomEditTextBottomPopup. JDAddressPopup's close icon still routes through onDismiss. Every comment that names the old letters has to be reworded as well, otherwise the docs drift from the code. A test should pin down that clicking confirm calls the listener and then dismisses, that cancel only dismisses, and that setUIView values show up only when set before onCreate.